Opening the invitation-code page is only possible when the caller holds an Activity. Callers that have only a Context, such as an application context, a service or a router handler, cannot open it. The page should open from any Context without crashing.

Today InvitationCodeFragment.jumpToMe takes an Activity. It builds an Intent for InvitationCodeActivity, puts codeUrl into a Bundle under CODE_URL, and calls startActivity. Callers that have only a Context therefore cannot use it. I could add a second overload that takes a Context, but that duplicates the intent-building. Widening the parameter to Context keeps existing Activity callers compiling unchanged, because an Activity is a Context. Other jump helpers in the codebase, such as ChatFragment's new startChat and UserFeedBackActivity.launch, already take a Context.

The catch is that starting an activity from a non-Activity Context generally requires FLAG_ACTIVITY_NEW_TASK, or it may throw. So I add that flag only when the context is not an Activity, and leave Activity callers on their current task behaviour. A test should check two things: an Activity context gets no NEW_TASK flag, and an application context does get it, with CODE_URL carried through in both cases.